Tapping a row in the student reminder-message list (the list that shows each message with its blog title) does nothing. The adapter accepts a click listener, but that listener is typed for a different message class and is never called. Tapping a row should hand the caller that row's position and its own message item, so the screen can open it.

MsgStudentPyListAdapter holds a listener and a setListener, both typed OnItemClickListener<StudentMsgListInfoVO>, yet the items it binds are StudentMsgPyListInfoVO. onBindViewHolder sets the content text and attaches no click handler, so the listener is stored but never invoked. Even if it were, the type mismatch means the adapter could not pass its own item. I'm retyping the field and setListener to StudentMsgPyListInfoVO instead of converting the item to the other VO. Converting would be pointless mapping and would hide fields such as the blog title.

In onBindViewHolder I'm setting a click listener on the row's itemView that calls listener.onItemClick(position, vo), guarded by a null check so rows with no listener set stay inert. Any caller of setListener that passes the old type won't compile and probably needs a look. The sibling adapters for the zd and py lists in the other module have the same gap and get the same treatment. A test should tap a row and check that the listener receives that row's position and item.